Many helper interfaces in the codebase describe the same shapes under different names. ComputeTask and Clock are both a no-argument call, for example, and GroupList is only a List. We want the no-argument call shape to have one name and one method across the project. Callers could then pass lambdas between components without adapters or casts to look-alike types, and the code would be easier to read.

SectionDataProvider implements ComputeTask and exposes compute(), which switches on kind. Kind 0 walks owner.sections, kind 1 maps answer ids to SectionLabel, and other kinds map external keys to answer ids. Elsewhere the same no-argument shape appears as Clock, and rememberSaveableArray takes the value as a ComputeTask. I am collapsing these into a single NoArgFunction whose method is invoke(). That beats keeping ComputeTask and adding bridges, because every call site then speaks one interface. I also cast match.groupValues() to plain List, since GroupList adds nothing that get(1) needs.

Renaming the interface method means every caller of compute() on these providers has to switch to invoke(), and every implementer of ComputeTask has to switch too. I will search the project for leftovers. Apart from the groupValues cast, the switch bodies stay as they are, so behaviour per kind stays the same. A test should check that invoke() for each kind returns what compute() returned. That includes title trimming: the first capture group when TITLE_PATTERN matches, and the first trimmed split segment otherwise.